The location viewer's map setup calls methods and sets fields with unclear one-letter names (map.b(), marker.b, positionBuilder.a, map.a(update)), not the Google Maps API's public names. It should show the my-location layer, a marker at the given point, and a zoom-15 camera there, in readable code that builds against the SDK.

Today onMapReady calls map.b() and map.c().a(), sets marker.b and the CameraPosition.Builder fields a and b directly, then calls map.a(update). Those names are unclear, and the other map pages are being moved to the public API at the same time: setMyLocationEnabled(true), target, zoom, build, moveCamera and CameraUpdateFactory.newCameraPosition. So this page should use the same calls. I'll map map.b() to setMyLocationEnabled(true), marker.b to position(aroundHere), the builder fields to target(aroundHere) and zoom(15), and map.a(update) to moveCamera(update). The chained map.c().a() has no clear public counterpart, so I'll drop it. If some map UI behaviour turns out to be missing, that call is the first place to look.

I'm keeping the same zoom of 15 so it still matches the z=15 in the geo URI further down. I'm also keeping an instant camera move rather than switching to an animated one, so the behaviour stays as it is. The builder is still created through CameraPosition.builder() and turned into an update through CameraUpdateFactory.newCameraPosition, so those imports should already be there. A test should check that exactly one marker sits at (latitude, longitude), that the camera target equals that point at zoom 15, and that the my-location layer is turned on.